The single-date wheel dialog does not fit the rest of the app. It inflates a binding that has nothing to do with a date wheel, calls its clamping helper in a form that does not match how the helper is used, and offers callers no simple way to create it with its arguments. So the add-todo screen still opens an older date picker when the user picks a repeat end date. I want this dialog to be the one used there, built from its own layout, with the start date kept inside the allowed range.

Right now `DateWheelDialogFragment` holds a `SimpleItemBinding` from `app.todo.dao`. That cannot be its layout, because the code reads `binding.pickerDate` and hands it to `DatePickerController`, which now expects a `ViewDatePickerBinding` for the included picker block. The fix is to switch the field type and the `inflate` call to `DialogDateWheelSingleBinding`, which should expose `pickerDate` as that include. The initial calendar is clamped with `defaultCal.clampCalendar(minMs, maxMs)`, an extension-style call. I'll change it to the plain `clampCalendar(defaultCal, minMs, maxMs)` form. I still need to check where `clampCalendar` is declared and that it takes the calendar as its first parameter.

Callers also need a way to build the dialog. `DialogActionListener` is moving away from `DatePickerDialogs.newDatePicker` and will call `DateWheelDialogFragment.newInstance(requestKey, title, initialMs, minMs)` directly. So I'll add a companion `newInstance` that fills a bundle under the keys "request_key", "title", "initial_ms", "min_ms" and "max_ms". The min and max default to -1L, so callers can leave the bounds out. I need to confirm that `onViewCreated` reads exactly these key names and treats -1 as "no bound" before passing the bounds to the controller. A mismatch between those keys and what `onViewCreated` reads would quietly lose the bounds.

A test should check three things. The arguments should round-trip through `newInstance`. An initial date earlier than `BASE_MILLIS` should clamp up to that bound. The result should be posted under the given request key on the child fragment manager that `AddTodoDialogFragment` listens to.